The shared cloud layer's base driver class and its hooks are being renamed, and SForceDriver still extends, calls and overrides them under the old names. It has to follow the new API so it keeps building and its database-name override still takes effect.

Today SForceDriver extends CloudDriver. Its main method hands a new instance to runFromCommandLine and prints any exception message to stderr. It also overrides getDatabaseName so that an explicit DATABASENAME property wins and the name taken from the "user" property is only a fallback. The base layer now exposes the same roles under different names: a new base class, a new static entry point for main, and a new protected hook in place of getDatabaseName. So the subclass has to be retargeted. The logic of the override stays as it is. Only the extended class, the static call and the overridden method name change.

I keep @Override on the hook. If I updated only the superclass and missed the method rename, the compiler would reject the method instead of silently running the base default and losing the DATABASENAME precedence. The metadata class has the same problem: it reaches the server version through getFailoverPreconnect, which becomes getEngine. Other subclasses of the old base probably need the same sweep. I still need to check whether the new static entry point behaves like runFromCommandLine or only prints the version. A test should check that an explicit DATABASENAME beats the user-derived name through the renamed hook.